The data-binding classes for the new-installation screens and the family-member flow still reference resources through the old `dk.yousee.mitinternet.R` class. The app's resources now live under the `com.mivino.vision` package, so these references no longer line up with the generated R class, and the bindings fail to resolve their string and view ids. Every binding should point at the current package's R class so the screens compile and show the right texts and views. This includes the connect-to-modem screen.

In the connect-to-modem binding, a full invalidate is signalled by dirty bit 4. In that pass the binding sets the continue button's click listener and loads four fixed strings through `BindingAdapters.setTextResource`. The four strings are the continue label, two info labels and the header label. The static block puts the toolbar id into `sViewsWithIds` at slot 7. All five of these resource references are qualified with `dk.yousee.mitinternet.R`. The app's R class now belongs to `com.mivino.vision`, so those references are stale.

The fix is to requalify each reference with `com.mivino.vision.R` and keep the same resource names. Dropping the qualifier and relying on an import would also work. I keep fully qualified names because the sibling bindings use them too. Those are the press-WPS, found-type, turn-off-router, wait-LED and add-family-member bindings, and they get the same rename. Keeping one pattern makes the bulk edit easy to check.

The dirty-flag logic, the view slot numbers and the order of calls all stay exactly as they are. Only the package prefix moves. Every resource name, such as `toolbar_new_installation_connect_to_modem` and `app_newInstallationFlow_installationConnectToModem_headerLabel`, must exist under the new package. I still need to confirm that across the resource files. I also need to search the whole project for any remaining `dk.yousee.mitinternet` references in other bindings or code.

A useful test inflates the connect-to-modem layout through this binding and runs pending bindings. It should check that the header, the two info labels and the continue button show the expected strings, and that the toolbar view is mapped. A plain successful compile already catches most of the breakage.